Several Robolectric test classes that extend AppTest each look up the application context and the SRApplication instance for themselves. They keep private fields or locals for this and carry the imports that go with them. The same boilerplate is repeated in PlayerTest, RemindersTest, ModulesTest, SystemEventsTest and the JSON disk cache test, and the lookups differ slightly from class to class. The base test should hand every subclass the context and the app, so each test only holds what is specific to it.

Today AppTest's setup already fetches the Application from RuntimeEnvironment, but only into a local it uses to register the PlayerModel binder. Each subclass then fetches the same things again. PlayerTest, RemindersTest and SystemEventsTest set private fields in their @Before methods. ModulesTest takes the context from _app.getApplicationContext(). The JSON disk cache test declares locals inside aModuleIsServedFromDiskAndFallsBackOnTheStaleCopy. The duplication is the whole problem. Everything these tests need is available by the time AppTest's setup runs.

I will promote that local to a protected _context of type Application and add a protected _app holding SRApplication.getInstance(), both assigned in the base setup after newProcess(). The binder registration then reads _context. Subclasses drop their own fields and imports and use the inherited names. I am choosing protected fields rather than getters because the subclasses already use the names _context and _app, so their bodies barely change. In the disk cache test, the lambdas and the CacheUtils.getCacheFile call switch to the fields. ModulesTest's type changes from Context to Application, which still satisfies any Context parameter.

The main point to check is ordering. Subclass @Before methods such as RemindersTest.setUp use _context to get the AlarmManager. They depend on the base @Before having already run. JUnit 4 runs superclass @Before methods first, so that should hold, but I'll confirm the base setup method is annotated @Before. There are no new tests. The existing suites passing unchanged is the check, especially the stale-cache test, which still expects 6 teams twice, one request, then 6 from the stale copy.